The SDK's shared application context field on the JalneRoSdk singleton is being renamed to follow the member-prefix naming convention. The config manager class is likewise being renamed to CloudConfigManager. CheckWifiActivity still reads the old field name, so it will stop compiling. Its denied-location-permission recording must keep working against the renamed field.

When location permission is missing, CheckWifiActivity checks whether JalneRoSdk.getInstance().appContext is null. If it is not null, it opens the "SmartHome" shared preferences with MODE_PRIVATE and records that the permission was refused. Because the field is now called mAppContext, this reference will break. I want to keep the null-guarded ternary exactly as it is and only switch both accesses to mAppContext.

Keeping a shim getter or an alias field is possible, but the other callers are moving straight to the new name. These include LocationPermissionChecker, the permission helper, ModifyRoomActivity and WifiCoverageActivity, so a direct rename here keeps things consistent. The behavior has to stay identical. A null context should still give null preferences and skip the write, and a non-null one should still write to "SmartHome". I also need to check the rest of this file for any other appContext uses. A test should confirm that after a denial with a valid context, the flag ends up in SmartHome preferences.